The audio player's seekTo checks for an unknown duration by comparing against a bare magic number. That literal is hard to read and easy to mistype. The unknown-duration check should say what it means, and seeking behavior should stay the same.

In AudioPlayerPresenter.seekTo, when player is non-null, the code compares player.getDuration() with the literal -9223372036854775807L. That is ExoPlayer's marker for "duration not known", and in that case it forces position to 0 so the seek goes to the start. Otherwise it clamps the position to 0..duration. The literal works, but a reader can't tell what it is without looking it up. If a digit were wrong, the check would fail silently, and seeks on streams with no known duration would fall through to the clamping branch.

ExoPlayer already exposes this value as C.TIME_UNSET. I'll import com.google.android.exoplayer2.C and compare against that instead of defining a local constant, so the code follows the library's own definition. The value is unchanged, so behavior stays identical. A test should confirm that when the player reports an unset duration, seekTo seeks to 0, and that a known duration still clamps as before. Other places in the project that use the same literal probably deserve a look too.